The HTTP status handling in FindNodeTask and the other backend tasks branches on bare numbers like 504, 502, 500 and 404. Readers must recall what each number means. The checks should read as named statuses while mapping every status to the same error code and message key as now.

In FindNodeTask, the switch on statusCode throws a BackEndException for each status. 504 gives 1111, 502 gives 1112 and 500 gives 1113, all with "instantiation.activation_assistance". 404 gives 1115 with "instantiation.invalid_activation_code", and every other status gives 1110. The numbers are correct but opaque. I'll switch to the standard constants on java.net.HttpURLConnection (HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND). They are compile-time int constants, so they are legal as case labels and the switch behaves exactly as before. That means one new import and no helper class of our own. The response type is okhttp's, but the JDK constants already cover these codes.

The same cleanup belongs in ActivateByCodeTask's switch, LoadKickbackTask's 200 to 399 range check, and the 401 check in EventsInvitationsPagerFragment. Other files probably have more literals that still need a look. Because this only renames values, a test should pin down that 504, 502, 500 and 404 still yield 1111, 1112, 1113 and 1115, and that an unlisted status still falls through to 1110.